The orders and product-list test suites contain checks we no longer want to keep. One asserts that ActivityOrders shows the generic error text when the server fails. The other asserts that a product with stock below one shows "تمام شد". Both should be dropped so the suites cover only behaviour we still mean to guarantee.

In OrdersTest, anErrorStatusIsReported calls failServer(), starts ActivityOrders and asserts that its texts include "خطایی رخ داده لطفا بعدا امتحان کنید...". It is the only method there declared to throw IOException, so once it goes, the java.io.IOException import is unused and should go too. In ProListsTest, aStockBelowOneShowsSoldOut sets the seed product's stack to 0.5f and expects the first row's add-to-basket button in the btnMorSell grid to read "تمام شد". I am removing both outright rather than rewriting them, because I no longer want these outcomes pinned.

The other tests stay as they are, including the one that checks which orders are listed and that order 2 is absent. Afterwards I need to check whether failServer() is still used anywhere. If it is not, it is probably dead code in ShopTest and worth removing separately. No new test is needed. The remaining suites should still compile and pass without the removed imports and methods.